The scroll-fling code in MessageContentRenderer still holds its consumed amount in a Kotlin JVM internal `Ref` holder and reads it through `.element`. That ties app code to a compiler-internal class. It should use an ordinary app-level holder, and the leftover-delta results must not change.

Today both fling paths in MessageContentRenderer compute their leftover from a mutable `consumed` box, and the file imports `kotlin.jvm.internal.Ref` for it. The first path runs `Animations.animateDecay` with a `ScrollStepLambda` that accumulates into `consumed`, then returns `available - consumed.element`. The second clamps the velocity through `clampToLimit` and returns `targetValue - consumed.element` together with a state copied at value 0. `Ref` is a compiler-internal type with no stability promise for app code, so I want to drop that import and read the box through `.value` instead.

The arithmetic stays exactly as it is, including the second path measuring against `targetValue` rather than `limit`. What changes elsewhere is where `consumed` is created and where `ScrollStepLambda` writes into it. Those places need the new holder type, and they probably sit in other files that still need a look. A test should check that 300 available with 240 consumed still leaves 60. It should also check that the clamped path still subtracts from `targetValue`.